Once the social manifest finishes downloading, the app still reports that it is loading. The same happens after a pending download is cancelled. The loading state should clear as soon as the manifest arrives or its download is cancelled. Otherwise callers wait on, or avoid reloading, a load that has already ended.

mIsManifestLoading is set to true only when a non-empty manifest URL starts a DownloadSocialManifestTask. Right now it is reset only in onFailed or in the icon listener. onDownloaded deliberately leaves it true. The cancel path clears mCurrentManifestDownloadTask and detaches its listener, but it never touches the flag. So a cancelled task can leave the flag stuck at true, because with the listener set to null no callback will ever reset it. A successful download also keeps reporting loading until the icons finish, even though mSocialNetworkList is already populated. I'll reset the flag in onDownloaded before storing the list and sending the info intent, and also inside the cancel block. I'll also update the comments to match.

For the empty-URL branch, no download starts, and the updated comment says the flag stays false. That assumes any earlier load has already cleared it through these resets; I should confirm the cancel path runs before that branch. A test should check that the flag is false right after onDownloaded and right after cancelling an in-flight download.